When the info directory or code descriptions directory is set through its system property without a trailing slash, file names get glued straight onto the folder name and the resulting paths are wrong. Either form of the property value should resolve files correctly.

Right now HTML_BASE_DIR and BASE_PATTERN_DIR take the raw values of the com.ibm.sfp.p.pa.infoDir and com.ibm.sfp.p.pa.codeDescriptionsDir properties. Both defaults end in "/", so the default case works. File names are then appended to these folders, so someone who sets "/opt/ccfw/www/info" gets paths like ".../infofoo.html" instead of ".../info/foo.html". The appending code probably uses plain string concatenation, and I would rather fix the value once where it is read than patch every place that uses it.

I'll add a small static helper that appends "/" only when the value is missing it. A value that already ends in a slash is left alone, so the defaults stay exactly as they are. TOPIC_BASE_DIR is a fixed literal and needs no change. This fits the related move from reading CONSOLE_PATH with System.getenv to reading it with System.getProperty elsewhere, where configuration comes from system properties. A test should check both property forms and confirm that a value with a trailing slash does not end up with a second one.